The flight choice screen's sort listeners no longer match the activity they drive. They read and write sort fields and call a loader under names the activity does not use, so the project will not build. They need to line up again so departure-time and price sorting keep working.

DepartureTimeSortClickListener sets activity.sortField to "deptime". It then flips activity.pageIndex between 0 and 1, setting activity.sortOrder to "A" on the first click and "D" on the next, and reloads through activity.queryFlights. The activity's loader is called loadFlights, and it is private, so this listener cannot reach it. The fields are probably named sField, sOrder and page on the activity, though I still need to confirm that. The fix that matches the code is to rename the references in the listener, not to add aliases or wrappers to the activity. I also widen loadFlights to package-private so the listener classes in the same package can call it.

The same renaming applies to SalePriceSortClickListener, which toggles on sort instead of sortDirection, and to SortKeyTextWatcher. The listeners still pass their own sortKey and sortField values to the loader, and that stays as it is. I will update the doc comment so it names page as the toggle. The toggle logic itself is unchanged. A test should check that the first click sets sOrder to "A" and page to 1, that the second click gives "D" and 0, and that sField becomes "deptime". It is also worth checking that nothing else in the activity uses page with a different meaning.